On the disqualification screen, an officer picks an election program, a local body type and a district, and the local body list for that district is then downloaded. The local body name dropdown does not show the downloaded bodies when the download finishes. The officer has to switch the district away and back before the names appear. The name list should fill as soon as the download has stored the bodies, so the officer can pick a local body right away. If they submit without choosing one, they should still get the usual prompt to select a local body name.

Today, whenever the district, local body type or election program selection changes, the activity starts a `downloadLocalBodyTask`. It passes the context, the district id, the body type (sent as the spinner position converted to a string), the program id and the `DBAdapter`. In the background the task opens the adapter and calls `insertLocalBody(list)` with what the server returned. Nothing tells the activity when that insert finishes. The local body name spinner is filled by `setLocalBodySpinnerValues(position)` from what the database holds at the moment of selection. On the first pick of a district the table is probably still empty, so the spinner keeps only its prompt entry until the user reselects the district.

The cause is that nothing links the end of the download back to the screen. I need a signal from the task, sent right after the insert succeeds, that makes the activity rebuild the name spinner from the database.

The task's constructor already takes several collaborators, so the simplest wiring is to pass one more: a `Handler` owned by the activity. I'll make it a field built with a `Handler.Callback`. It is created on the main thread, so it is bound to the main looper, and its callback runs on the UI thread even though the message is sent from the background insert. On message `what == 1` it calls `setLocalBodySpinnerValues(selectdistrict_Spinner.getSelectedItemPosition())`. That reuses the same fill routine the district selection uses, rather than duplicating spinner-building code.

I could instead return a result from `doInBackground` and refresh in `onPostExecute`. But the task's existing control flow branches on the server response in several places, and the insert happens in only one of them. Sending the message right after `insertLocalBody` ties the refresh exactly to the case where names were stored. The error branches stay as they are. All three places that start the task (the body type, district and program listeners) need the extra argument, and the constructor stores it in the task's existing `handler` field.

Edge cases: the refresh reads the district spinner's position at the moment the message arrives. If the user changed the district during the download, the spinner reflects the current choice, which is probably what they want. The callback returns false, which doesn't matter here because the handler has no other consumer. The activity could be finishing when the message lands. `setLocalBodySpinnerValues` probably tolerates that, but it is worth a look.

The companion `DBAdapter.getGMpanchayatData` change looks bodies up by `Server_id` rather than the table's row id. That belongs with the related member-adding flow the test exercises, not with this spinner refresh itself. The test should pin down several things. After choosing the program, type 6 and district 1 once, the name spinner reaches three entries (prompt plus two bodies) without reselecting the district. Submitting with nothing chosen shows "Select Local Body Name". The third entry reads "78-Lohegaon". Selecting entry 1 and submitting then starts the candidate list.